Loading monitoring logs for a given `loggedAt`, and the read-then-mark path, do not run the intended database operations. Both should read the right rows and perform the right follow-up, so callers get the expected monitoring logs with state set to 1.

`MonitoringLogRepository` hands its `performSuspending` calls a `LogQueryBlock` built from `loggedAt` and a numeric selector. It uses 6 for the two calls passed `false, true`, and 7 for the call passed `true, false`, whose result is cast to an Iterable of `MonitoringLogEntity`. The selector alone picks the operation that runs, and the block type decides how it is read. So this pairing is probably what sends these paths to the wrong statements. I will switch to `DatabaseTask` from `app.layout.measure`, with selector 3 where 6 was and 4 where 7 was. I could keep `LogQueryBlock` and only change the numbers, but I still need to confirm in `DatabaseTask` that 3 and 4 map to the intended read and write.

All three call sites change together, along with the import. The cast and the `copy(state = 1)` mapping stay as they are. A test should check two things. Querying by `loggedAt` returns exactly the matching rows. The second method returns those rows with state 1.